Permission checks are split across several helper classes, `permission.PermissionHelper` and `config.PermissionHelper`, and each uses its own names for the same permission arrays. The chat and recording screens, including the global comment dialog, should all use one shared permission utility so that behaviour and naming stay consistent.

In GlobalCommentDialogActivity, the only permission call is in the resume-time refresh. When the authority dialog is non-null and showing, it re-reads `isFirstPermissionGranted` and passes the result to `setFirstPermissionGranted`. Today that goes through `permission.PermissionHelper`. The consolidation points every caller at `com.quavatro.ingkee.mechanism.permission.PermissionUtils`. Here that means swapping the import and calling `PermissionUtils.isFirstPermissionGranted(this)`. The guard condition stays as it is.

Other callers need more than an import swap, because constants and methods get renamed. `getDeniedPermissions` becomes `filterDeniedPermissions`, `showDeniedDialog` becomes `showPermissionDialog`, and arrays such as `MICROPHONE` and `PERMISSIONS_AUDIO` become `audioPermission`. I still need to check that `PermissionUtils` really has `isFirstPermissionGranted` with the same Context-based signature and the same meaning. A test should confirm that returning to the screen with the dialog showing updates the first-permission state, and that nothing happens when the dialog is hidden or null.